The duration and clock-time formatting in DistanceFormatter goes through several small in-house helpers for rounding, number formatting and list copying, and one method reads a time constant into a local variable that is never used. This makes simple code hard to read and audit, and ties the formatter to utilities whose exact behaviour is not obvious at the call site. I want the formatter to rely on plain standard-library behaviour where it is equivalent, drop the dead read, and keep the output identical: minutes, hours-and-minutes and days-and-hours strings and their labels.

The duration method converts seconds to minutes with Rounding.roundFloat, builds its strings with TextFormat.formatLocale, and in the days branch copies the value and label lists through CollectionOps.transform with ItemTransform.INSTANCE. Below 60 minutes it shows at least "1". Up to 24 hours it shows hours and zero-padded minutes. Beyond that it shows whole days from the hour count, plus remaining hours rounded from totalMinutes / 60.0 % 24.0. Separately, the clock-time formatter assigns TimeConstants.initMarker to a local i that nothing reads.

None of these indirections adds anything I can see at the call site. roundFloat and roundDouble probably match Math.round. formatLocale with "%01d" and "%02d" probably matches String.format. The transform with ItemTransform.INSTANCE looks like an identity copy into an ArrayList. Before I swap them, I still need to open each helper and confirm that: the rounding mode (half-up versus something else), the locale formatLocale uses, and whether ItemTransform really returns items unchanged. If any of them differ, the output shifts, and the goal is to keep it identical.

I'll use Math.round on the float division so the result stays int. For remainingHours I'll use Math.round on the double expression, which returns a long, so it needs an explicit (int) cast. The list copies become new ArrayList(...) over the same listOf results, which keeps the order and gives FormattedValues mutable lists as before. For the dead local, I want to check whether reading TimeConstants.initMarker was there only to force class initialisation. If nothing depends on that side effect, the line simply goes. After this, Rounding, TextFormat, CollectionOps and ItemTransform may have no remaining callers, so I'll search for other uses before deciding whether they can be deleted.

Edge cases to keep in mind: 0 seconds must still produce "1" minute. Just under an hour, for example 3570 s, rounds to 60 minutes, which fails the minutes < 60 test and falls into the hours branch as "1" and "00". Math.round on NaN gives 0, which also lands on "1" minute. Large durations must stay within int after the cast.

Tests should pin the examples in the comments: 0 s gives "1" minute, 3720 s gives "1" and "02", and 90000 s gives "1" day and "1" hour. They should also cover the 3570 s boundary into the hours branch, a value right at 24 hours, and the label resource IDs and their order in each branch. The clock-time output for both 12-hour and 24-hour settings should be unchanged.